Building attachments for overview items fails to compile because `AttachmentItem` no longer accepts `fileName` and `fileUrlAttachment` as constructor arguments. Store items and regular items in the overview both need to turn their file attachments into attachment items again, carrying the name, URL and MIME type.

`OverviewItem` has two places that map raw attachments into `AttachmentItem` objects with `TYPE.FILE`, one for `storeItems` and one for `items`. Both pass `fileName = it.name` and `fileUrlAttachment = it.url` along with `mime`. The `AttachmentItem` constructor now probably names these parameters `name` and `url`, so both call sites break. I only need to rename the named arguments. `type`, `mime` and the null-attachments fallback to an empty `mutableListOf()` stay as they are.

I'm not adding compatibility parameters or a secondary constructor to `AttachmentItem` to keep the old names. That would leave two names for the same field, and the other callers are moving to the new names anyway. I still need to check every other use of `AttachmentItem`, including property reads such as `fileName` or `fileUrlAttachment` in adapters, so none keeps the old names. A test should confirm that a store item and a regular item with attachments both produce FILE attachment items whose name, URL and MIME match the source, and that null attachments produce an empty list.